Signing out does not reliably return the user to the sign-in screen. Whether the account is left from the Me menu, from Settings, or by deleting it on the Profile screen, the app should end on sign-in, signed out, with nothing to go back to. Otherwise a signed-out user is left on screens that expect an account.

MainActivity already holds an injected authRepository and sets up the download cache and the back-press callback in onCreate, but nothing in the activity watches the auth state. Each exit path is therefore left to do its own navigation, and the paths can drift apart. I want one observer in the activity: collect authRepository.userFlowSource in lifecycleScope and call navigateToSignIn() whenever a sign-out arrives. To filter, I wrap the handler in MappingCollector with kind 3. Its other branches filter or map values (17 passes only SignedIn, 18 unwraps a pair), so 3 is probably the signed-out branch. I still need to confirm that, because picking the wrong kind would make the handler fire on every emission. I fetch authRepository through VeldeVexApplication's generatedComponent cast to ApplicationComponent so that the observer uses the same application-scoped instance as the rest of the app.

Edge cases: the observer must not fire on the first signed-in value at startup. navigateToSignIn() must also clear the back stack. A test should cover all three routes (the Me menu with confirmation, the Settings sign-out item, and deleting a non-admin member's account from Profile) and check three things: the destination is signInFragment, firebaseAuth.currentUser is null, and there is no previous back stack entry. Separately, the download-list ordering in MappingCollector is moving from item.order to request.playlistIndex.